Template definitions set the paper orientation as bare "P" and "L" string literals, repeated across every payment, order and report template. A typo would go unnoticed and would silently give a wrong orientation. Orientation should be stated through the shared named values on islemDokumuItem.

PaymentTemplate3 builds two islemDokumuItem entries. The dot-matrix one calls setKagitYonu("P") and the PDF one calls setKagitYonu("L"). The printer type and the continuous-form flag beside them already use islemDokumuItem.DOT_MATRIX, LASER and HAYIR, so orientation is the odd one out as a raw string. I want to point the two calls at islemDokumuItem.PORTRAIT and islemDokumuItem.LANDSCAPE. Those constants probably hold "P" and "L", and that needs checking so the stored values stay the same.

Each template keeps its current orientation. Some PDF entries, such as OrderTemplate2, OrderTemplate18 and CariTanimlariTemplate1, are portrait, so I have to map every call one to one and not assume PDF means landscape. The same substitution runs through the other template classes. A test should check that each template's items still report the same kagitYonu value as before.